Rotating the device on the networking chat screen leaves two chat views stacked in the container. The restored one and a freshly made one both sit there. Leaving the screen while a status request is still pending can also leave its progress dialog hanging over the next screen. After a rotation there should be exactly one chat, and no dialog should outlive the chat view.

Right now setFragment always adds a new spikachatmodule ChatFragment to chatContainer, and its own doc comment says so. On recreation the child fragment manager restores the old chat child, and then setFragment runs again and adds a second one. Switching to replace on R.id.chatContainer removes whatever is there, the restored child included, and puts in the new one. I'm keeping setFragment as is, rather than skipping it when a child already exists, because it also passes the fresh listener and chatUrl arguments. The doc comment needs updating to match.

The progress dialog is the second problem. A status reply that arrives after the view is gone returns early, so nothing closes the dialog. I'll dismiss progressDialog in onDestroyView, null-checked, before calling super. A test should recreate the activity on the chat screen, wait until the message shows again, and assert that the child fragment manager holds exactly one fragment. NoteFragment's dataContainer has the same add-on-recreate pattern and gets the same fix.